Several editing operations call the wrong things. Restoring attributes applies to any node that has a tag name, not only to links. The column-1 action update sets a style instead of the action. List-mode caret handling finds its enclosing list through the wrong object. These paths should behave correctly and match the rest of the editor.

Right now, in the branch that restores a node's attributes from the payload, the guard only checks that `n.getTagName()` is non-empty. Almost any element passes that test, so `setProperties` can overwrite attributes on nodes that are not links. The payload here is a link's attribute set, so I want to key the guard on a non-empty `getHref()`. Then only nodes that really carry a link get their attributes replaced. Nodes with no href, or a blank one, now fall through, and I should check that nothing relied on the old looser match. In the column-1 branch, `setStyle(15, 0)` on the `ActionInfo` is the wrong call: that column holds the action, so I use `setAction` with the same arguments.

For list mode, I stop asking the document tree's `findEnclosingList` and get the container from the editor through `getListContainer`. That keeps list lookup in one place alongside the editor's other list handling. The cast assumes `owner` is always a `DocumentEditor` on this path, which I still need to confirm. The loop that climbs from `li` also assumes the list encloses the caret's span, so a null or mismatched result would break it. Tests should cover three things: a non-link element that is left untouched while a link gets its attributes restored, the column-1 action value, and indenting an item inside a nested list.